The generated view-binding class for the search box calls its Finder with a single method named `a` for every lookup. Nothing at a call site says whether a view is merely required, required and cast to a type, or an already-found view being cast. That makes the bindings hard to review and easy to get wrong, especially where one view feeds both a field and a listener. The bindings for `SearchBox` should read in terms of the library's named lookup operations, with each field and listener bound to exactly the same view ids and description strings as today.

Right now the `SearchBox_Unbinder` constructor resolves every view through `finder.a`, and three different operations share that name. `a(source, id, description)` returns a plain `View`, as for `divider` and the scan, voice and clear buttons. `a(source, id, description, Class)` finds and types a view, as for `suggestionsView`, `idleText` and `stateIcon`. `a(view, id, description, Class)` casts an already-found view. The last form appears only for `searchInput`: that view is found once, kept as `editorActionView`, and given a `SearchBoxEditorActionListener`. Overload resolution picks the right one, but a reader cannot. Why the method has such an unclear name is unclear to me, and I'm not going to speculate about it.

I'll rewrite each call as the matching named operation. The three-argument lookups become `findRequiredView`. The typed lookups on `source` become `findRequiredViewAsType`. The typed call on `view` becomes `castView`. I considered hand-writing `findViewById` plus casts, but that would lose the required-view check and the description text that goes into failure messages. Adding comments beside each `a` call would leave the call sites just as ambiguous.

The trap is `searchInput`. If I turned that call into `findRequiredViewAsType`, the code would do a second lookup, and the field might no longer be the same object that carries the editor-action listener. It has to be `castView` on the view that was already found. The ids, the description strings and the order of listener attachment all stay exactly as they are, so any failure messages should probably read the same.

The same mapping has to go into the other binding classes: `OfferListViewHolder_Unbinder`, `SuggestionViewHolderBinding`, `MyListOfferViewHolderBinding` and `BackgroundActionsViewHolderBinding`. In the last two, the `finder` parameter type also moves from `butterknife.a.c_2` to `butterknife.internal.Finder`. The `@BindView` annotations on `SearchBox`'s fields need their `R.id` values so the annotations agree with the bindings. A test should inflate the search box and check four things: every field is non-null and of the declared type; `searchInput` is the same instance as the view carrying the editor-action listener; each button field carries its click listener; and unbind clears everything.